In the tombo report dialog, choosing the "Baixados" radio button by keyboard (Space, or focus moves) does not update the dialog the way a mouse click does. The option should react the same however it is selected, so keyboard users get the correct filter state.

Right now rbBaixado only has a MouseAdapter whose mouseClicked calls rbBaixadoMouseClicked(evt). Selecting the radio button any other way, such as keyboard activation or a programmatic doClick, fires no mouse click, so that handler never runs and whatever it updates probably stays stale. Switching to an ActionListener fixes this, because Swing fires actionPerformed for every user-driven selection of the button, mouse and keyboard alike. It also avoids the mouseClicked quirk where a press followed by a small drag selects the button without counting as a click.

I keep the existing handler name so the rest of the dialog is untouched. I pass null instead of the ActionEvent, since the handler's parameter is a MouseEvent. Before relying on that, I still need to check that rbBaixadoMouseClicked never dereferences evt. The sibling radio buttons probably have the same problem and need a look. A test should show that rbBaixado.doClick() now triggers the same state change as a mouse click.